The dashboard's presenter and router methods have misleading names. onUserReady starts a live broadcast, onFeedSelected opens settings for a profile request, and onProfileClicked and loadUserData start the question game. Rename them so each name says what it does, which makes call sites readable.

Today DashboardActivity forwards requestLiveBroadcast and the radio/live deep link to presenter.onUserReady. It forwards requestProfile to onFeedSelected, which calls homeView.openSettings. The router callback loadUserData forwards to onProfileClicked, which checks the user and whether the socket game is active, so it is really the question-game entry. None of these names says what the method does, and loadUserData is worst, since nothing about it loads user data. The fix is a pure rename: onLiveBroadcastRequested, onProfileRequested and onQuestionGameRequested in DashboardNavigator. The router interface method becomes requestQuestionGame, matching the existing requestLiveBroadcast and requestProfile.

Behaviour must not change. Every implementer and caller of the router interface has to move together: PodcastHomePresenter, CoverHomePresenter, LibraryPresenter, and the test doubles in CoverHomeTest and LibraryTestActivity. The navigator's authManager doc comment lists the old method names and also needs updating. The existing tests that record "game", "live broadcast" and "profile" should still pass unchanged in what they assert.